The draggable floating red-packet button on the home screen and on the get-money screen should use the newer floating widget rather than the current one. Both screens should get the same floating-button behaviour. On the home screen, the icon must still hide while its dialog is open and come back when either dialog button is pressed.

Today HomeFragment's setTouchListener calls FloatDragView.addFloatDragView with the activity, rl_home, R.drawable.home_zero, the label "首页红包" and a click listener that opens HomeEnvelopeDialog. It stores the return value in gifimageView, which is declared as an ImageView. GetMoneyFragment makes the same kind of call for rl_getmoney with its gif icon. Both screens need to move to FloatDragView2, so I change the import and the call site in each fragment.

The call arguments stay the same. The return type of FloatDragView2.addFloatDragView is probably a more general View rather than an ImageView. So I widen gifimageView to View instead of casting to ImageView, which would tie the code to the new widget's internals. The dialog's buttons probably only toggle visibility on gifimageView, and View supports that. I still need to check the rest of HomeFragment for any ImageView-specific use of the field, such as setting an image or loading a gif into it, since that would no longer compile. GetMoneyFragment ignores the return value, so it needs no further change. A manual check should confirm that on both screens the button appears, can be dragged and opens its dialog. On the home screen it should also hide while the dialog is open and reappear on either dialog button.